The decimal input limiter misbehaves on devices whose language uses non-Latin digits, such as Arabic or Persian. Typing into a limited field can fail or be wrongly rejected there. The limiter should accept and reject input the same way on every device language.

Right now the validation pattern is built with String.format using Locale.getDefault(). The %d placeholders fill in intMax, precision, and the 0/1 group count. Under a locale with its own digit system, the formatter can write those numbers in that script. Regex quantifiers like {1,n} only understand ASCII digits, so the pattern probably becomes invalid and inputText.matches throws, or it simply stops matching. The root cause is that locale-dependent formatting is being used to build machine syntax.

I'll format with Locale.ROOT so the numbers are always ASCII. Plain concatenation or Locale.US would also work, but swapping the locale keeps the template readable and the change minimal. Grouping separators aren't a concern, since no ',' flag is used. A test should set the default locale to something like Arabic, then check that valid input such as "12.3" is kept and invalid input is reverted without an exception, and restore the default locale afterwards. Other String.format calls that build patterns elsewhere in the project probably deserve the same look.